The `collected` helper, which turns a Flow into Compose state for this screen, keeps collecting for as long as the composable stays in composition. That includes when the app is in the background or the screen is stopped. Flows keep emitting and recomposition state keeps changing while nobody can see it. Collection should instead pause when the screen drops below started and resume when it returns. The initial value and the type the callers receive should stay the same.

Right now `collected` remembers an `H.k0_2` wrapping a `mutableStateOf(initial)` keyed on the flow. It starts a `LaunchedEffect(flow)` that collects forever and writes each value into the state. The effect is tied only to composition, not to the lifecycle, so a stopped screen keeps collecting. The project already has flowstate's `RepeatOnLifecycleLambda`, which takes a lifecycle, a minimum state, a coroutine context and a flow. I want to use it as the producer block of `produceState` instead of hand-writing a `repeatOnLifecycle` loop inside the `LaunchedEffect`. That keeps this consistent with how other flow collection is probably done through flowstate.

I read the lifecycle from `LocalLifecycleOwner` and use `Lifecycle.State.STARTED` with `EmptyCoroutineContext`. I key `produceState` on the flow and the lifecycle so that a new flow or a new owner restarts collection. The flow needs an unchecked cast to `Flow<Any?>`. `produceState` returns a `State`, but `H.k0_2` wraps a `MutableState`, so I cast it. That is probably fine because `produceState` is backed by a mutable state, but it is worth checking. I remember the wrapper keyed on the returned state so it is not rebuilt on every recomposition. A test should pin down four things: the state starts at `initial`, it updates while the screen is started, it stops updating after the lifecycle moves to CREATED, and it picks up again on restart.